The pay button's update code still types its callbacks against a project-local two-argument function interface. Other parts of the codebase are converging on the standard Kotlin function types. Because of this mismatch, these lambdas cannot be passed straight to code expecting the standard types. The pay button updates should work with the standard function types, keeping behaviour unchanged.

Right now PayButtonUpdates implements the local Lambda2 interface. Its static follow helper takes the per-value update as a Lambda2. It launches a coroutine through Launcher.launch with a cast-to-Lambda2 lambda. That lambda collects the flow, wraps each continuation in SuspendLambdaBase.Bridge, and calls update.invoke. Sibling classes like ProcessingStateContinuation and ConfirmationStateContinuation are moving to kotlin.jvm.functions.Function2 at the same time. Others elsewhere are dropping the za.* interfaces for Function0, Function1 and Function2. Keeping Lambda2 here would leave a type that no longer lines up with what gets passed to follow.

I'll switch the implemented interface, the follow parameter and the cast to raw Function2, and swap the import. The call sites already use invoke, so method names stay the same. The continuations use Function2<Object, Object, Object>, but raw is fine here because the lambda and update only deal in Object. I still need to check that Launcher.launch accepts a Function2, and that nothing else in the project still expects Lambda2 from this class. A test should confirm that each flow emission still reaches its continuation and that the launch still happens in the holder's scope.